The search "content" tab fragment no longer builds against the shared fragment base class, the search view contract, the recommendation adapter and the recommendation reporter, whose method names and signatures have moved on. The sibling search tabs and the home tab are being brought up to date at the same time, and this fragment has to follow so the module compiles again. Nothing a user sees should change. Search results, the loading indicator, the load-more footer, the no-result room recommendations, and the recommendation exposure and click reporting should all work exactly as they do today.

Today the fragment overrides methods by names the base class and view interface probably no longer declare: `onEventReceived`, `getContentView`, `showContent` and `showRecommendRooms`. It also marks `onSearchAction`, `initData`, `initListeners`, `isStatusBarEnabled` and `showContentView` with `@Override`. Inside, it calls `hideLoadingView`, `setLoadMoreStatusGone`, `SearchRecommendReporter.instance`, and the adapter's `createLayoutManager`, `setData`, `setOnItemClickListener` and `getItem`. Every one of these has to line up with the current APIs, or the class fails to compile.

The cause is a rename across the shared layers, not a logic fault. The base fragment now calls its hooks `onEventCenter` and `getLoadingTargetView`. The view contract delivers results through `showSearchResult` and recommendations through `showRecommends`. Loading is hidden with `hideLoading`, and the footer is set through `setLoadMoreStatus` with a `CommonLoaderMoreView.Status` value. The reporter is reached through `INSTANCE`, probably because it is a Kotlin object. The adapter now offers `getLayoutManager`, `loadItems`, `setItemClickListener` and `getItemData`. `getItemData` returns an untyped item, so I cast it to `SearchRoomBean`, which only holds while this adapter holds nothing but room beans. I'll check that. I also narrow `createPresenter` to return `ContentPresenter`, which is legal as a covariant return and matches the generic parameter.

I could add old-name shims to the base class that forward to the new names. That would keep this file untouched. But the games, user and home-tab fragments are being moved to the new names directly, and two names for each hook in the base class would only breed confusion. So I rename in place, the same way the sibling fragments do.

For the methods whose `@Override` I drop, the base class probably no longer declares `onSearchAction`, `initData`, `initListeners`, `isStatusBarEnabled` or `showContentView`. Keeping the annotation would be a compile error. Without it they become plain methods, and whether anything still calls them needs a look. That matters most for `initListeners`, whose comment says it triggers the base `onFragmentReady` and clears `isFirstLoad`. It also matters for `isStatusBarEnabled` returning false, and for `showContentView`, which the presenter probably calls. If the presenter now goes through a differently named hook, this state switch would silently stop running. I'll trace those callers before calling this done. I also need to check the new import of `CommonLoaderMoreView` and make sure no stale `AbsBasePresenter` import trips lint.

Behaviour has to stay put. When real content shows, `showContentView` hides loading, sets the footer to gone, shows `contentRcv`, hides `recommendRcv` and `layEmpty`, and disables recommendation reporting. `showRecommends` still builds a fresh adapter and a two-column layout manager on every call. It enables reporting and reports exposure for the list it receives. On click it starts the `LivingRoomJumper` with source "search_noresult_recommand" and only then reports the click with the bean and position. `showSearchResult` still ignores a null bean and calls `markInitialLoaded` otherwise.

A test should pin these down. After `showContentView`, the visibility flags are as listed, the footer status is `GONE`, and the reporter is disabled. `showRecommends` enables the reporter and passes the exact list to `reportRecommendExposure`. A click at a given position reports that position's bean after the jump starts. A null result leaves the initial-load flag unchanged. A compile check of the whole search package against the base class also confirms that every remaining `@Override` actually overrides something.